The scope-launching countdown in the utils package still lives behind the CountDownUtils object, while the flow-based countdown is a top-level function next to it. Callers such as the second-tag guide view should use one consistent top-level countdown API, with the same ticking and cancellation behaviour as before.

SecondTagGuideView.updateOffset currently calls CountDownUtils.countDownCoroutines with total 8 and viewModel.obtainScope(), and keeps the returned Job in countDownJob. That Job is only created on the first offset update, and later updates just reposition. The utils file already has a top-level countDownCoroutines that builds a Flow. I am adding a top-level overload next to it that takes a CoroutineScope, launches that flow in the scope, and returns the Job. Callers then import one function name instead of reaching through the object.

This file only needs its import and the call site changed. The named arguments (total, scope, onStart) match the new overload's parameters. The paper plane component changes the same way. Whether CountDownUtils still has other users, and whether the object can go, still needs a look. A test should check that the overload ticks down to 0 and returns a cancellable Job. It should also check that onFinish runs on cancellation as well as on completion.